TypedDelegate in com.galveria.airadio.common is built on an unclear events/login listener-registry API, not on the DialogX library that the app's dialogs now use. Because of that it cannot watch the lifecycle of a CustomDialog. It should act as a DialogX lifecycle callback for CustomDialog, hooking show and dismiss, and keep its current rule: type 0 accepts only CustomDialog, and other types pass straight through.

Right now TypedDelegate extends ListenerRegistry and overrides register and unregister. For type 0 it casts the incoming Listener to LoginDialogData before handing it to super, so a wrong kind throws. Every other type forwards unchanged. Other dialog code such as SelectNationDialog is moving to DialogX's CustomDialog and OnBindView, so this class should follow. I'll make it extend DialogLifecycleCallback<CustomDialog> and turn register/unregister into onShow/onDismiss, each still switching on type. I'm keeping the switch and the type field, not flattening them, so callers that build it with a type keep working and the documented type-0 rule still holds. The Javadoc has to be updated to describe CustomDialog and onShow.

One edge case: the parameter is now typed CustomDialog, so in compiled Java the type-0 cast can no longer fail. It could only fire through raw or unchecked use. The comment says the cast "throws before it is handed on", and that claim is now close to empty, though I'm leaving the logic as it is. The remaining callers still need a look. Anything that called register/unregister, or passed LoginDialogData, must now attach this class as a dialog lifecycle callback. A test should check that onShow and onDismiss reach the base callback for type 0 and for some other type.